The click callback on the photo filter popup takes a third parameter called `uid`, though it carries the popup kind (type, road or date) and not a user id. Rename it so the handler's meaning is obvious without needing a comment to explain it.

In PhotoFragment, the click listener set on FilterTypeRoadPopWindow gets the position, the content and a third value named `uid`. The handler compares that value against POP_WINDOW_TYPE, POP_WINDOW_ROAD and POP_WINDOW_DATE, the same constants passed into the popup as `kind`. A comment currently explains that `uid` is really the popup kind. The name is the problem: `uid` reads like a user id, and the comment is only there to correct it. I'm renaming the lambda parameter to `popType` and deleting the comment, because the new name says what the comment said.

This is a local rename inside the lambda, so the branches and what each one does (updating mFilterType, mFilterRoad, mFilterDate and the matching positions and labels) stay the same. The listener interface inside the popup class probably uses a similar parameter name, and it needs a look so the two match. Nothing changes in behaviour, so there is no new test to write. A check that the three branches still fire for their kinds is enough.